In PlayerLifecycleManager, the fields that hold collaborators across pause and resume have names that don't match their contents. `drmConfig` holds an AdPlayer, `savedRenderer` an ErrorReporter, `savedState` a CaptionStyle, `savedLoadControl` the audio focus manager, and `savedDownloadCache` the analytics plugin. Anyone reading the save/restore code or PlayerView's teardown has to trace each assignment to learn what is being stored, released or cleared. Each field should be named for what it holds, and everything that touches these public fields should be updated to match. Runtime behaviour must stay exactly the same.

Right now, when the player pauses, the lifecycle manager puts the controller's `captionListener` into `savedState`. If background playback is off, it also saves several collaborators before calling `destroy()`. The ad manager's AdPlayer goes into `drmConfig`, `extension` into `savedRenderer`, `upstreamFactory` into `savedAnalytics`, the SSL factory into `savedSslFactory`, the analytics plugin into `savedDownloadCache`, and `audioFocusManager` into `savedLoadControl`. On resume, when `collaboratorsSaved` is set, these values are pushed back onto the new controller, and then `setCaptionStyle(savedState)` runs. The logic is fine. The trouble is that several field names describe things unrelated to what they hold, and the restore block is where that hurts most. Code like `if (this.savedDownloadCache instanceof CompositeListener)` reads as if a cache were being unpacked into listener components.

I plan to rename each misnamed field after its declared type or its source on the controller. That gives `savedAdPlayer`, `savedErrorReporter`, `savedCaptionStyle`, `savedAudioFocusControl` and `savedAnalyticsPlugin`. For the audio focus field I am using "control" because the field's type is `h.g.a.b.q`, and it is unclear what that type is beyond being assigned to `audioFocusManager`. `savedSslFactory` is already accurate, so it stays. `savedAnalytics` could be debated, but its type is an unclear nested class and the name is not actively misleading, so I am leaving it alone here to keep the change focused.

One option the code invites is to make these fields private and add accessors, since PlayerView reaches into them directly. I am not doing that now. PlayerView both reads and nulls `drmConfig`, `savedLoadControl` and `savedRenderer` during teardown, so encapsulating them would mean designing a release API. That is a behavioural refactor, not a naming fix, and combining the two would make review harder.

Because the fields are public, the rename has to reach every user. PlayerView's teardown is the clear one. It reads the AdPlayer, releases it, nulls the field, and then nulls the audio focus and error reporter fields, so those references must move to the new names. I still need to search the project for any other direct access, and for anything that might refer to these fields by string, such as reflection or keep rules. Everything that is compiled will fail loudly if I miss it. String-based references will not.

Several paths have to stay exactly as they are. With background playback, only the caption style is saved and `collaboratorsSaved` is false, so resume skips the collaborator block and only calls `setCaptionStyle`. In the analytics restore, the backwards loop removes existing PlaybackListener components by index, a CompositeListener is expanded into its listeners, and the plugin is set only when non-null. Each of those checks now uses the renamed field and must keep the same meaning. I have to be careful not to swap two fields during the rename. The ErrorReporter and AdPlayer pairs are the easiest to mix up, because both are saved and restored next to each other.

No behaviour changes, so the existing lifecycle tests should pass untouched. Any test worth keeping or adding should check one round trip. After pause without background playback, resuming should leave the new controller with the same AdPlayer, extension, upstream factory, SSL factory, audio focus manager and analytics plugin, with composite listeners expanded into `components`. With background playback, only the caption style should be restored. A separate check should confirm that PlayerView's teardown still releases the saved AdPlayer and clears it along with the error reporter and audio focus references.